The purchase record screen's subscription to the package plan request uses callback names and a logging call that no longer line up with the shared UI-subscribe helper. Each screen names these callbacks differently. It should use the project's single consistent set so the code builds and reads the same everywhere.

Right now the fragment calls `subscribeUi` with `onComplete` to dismiss the progress dialog and `onNext` for the loaded items. It also passes `onFail` and `onError`, and the error path logs with `Timber.b`, whose meaning is unclear. The shared helper takes four named callbacks: `onError` for a thrown error, `onFinish` for teardown after any outcome, `onFail` for a failed result, and `onSuccess` for the data of a successful one. So I rename `onComplete` to `onFinish` and `onNext` to `onSuccess`, and log with `Timber.e`. Other screens use yet other names (`onNotOk`, `end`, `complete`, and so on), and they need the same treatment.

The bodies stay the same. An empty list keeps the existing rows and only toasts, a non-empty one calls `setNewData`, and an error shows `errorPage`. The helper runs `onFinish` through `doFinally`, though, so the dialog should now close on failure as well. The comment claiming a failed request keeps it showing probably needs a look. A test should check that a failed result toasts and dismisses the progress dialog, and that an error makes `errorPage` visible.